The empty-state page on the alumni status screen is set up by writing straight into the state page manager's fields. Some of those fields are no longer reachable from outside, notably the text colour. The screen should still show its icon, top spacing, two-line hint text and grey colour by going through the manager's public properties.

Right now the type 0 branch of AlumniStatusPageFunction creates a DefaultStatePageManager and assigns iconRes, topPadding, text and textColor directly, using ScreenExtKt.dp2px for the 154 dp padding. In DefaultStatePageManager, textColor is a private var, so that assignment cannot work from Java. I'll make textColor a public var, which gives Java a setTextColor setter, and move every assignment onto setters: setErrorImageRes, setTopPadding, setDefaultErrorText and setTextColor. I'll switch the padding helper to ScreenExtKt.dpToPx. I could widen each field's visibility, but setters keep the manager's state behind its own API. The other setters and dpToPx probably exist already; I still need to confirm that.

Both branches also read AlumniStatusFragment.CLASS_INIT into unused locals. I'll remove those reads, as in AlumniStatAdapterFactory and PositionsListClickListener. The manager's comment says a colour of 0 keeps the layout's colour. -10066330 is non-zero, so the colour should still be applied. A test should check that the empty page shows the icon 2131230957, 154 dp of top padding, the exact hint text and that colour.